In the study center list, rows that scroll back into view can show the wrong content. A recycled row whose item has no teachers still shows the teachers of the item it held before. A live course that is not currently broadcasting can also keep its live animation running. Each row should reflect only its own item, so that users do not see stale teachers or a misleading live indicator.

In the adapter's convert step, the teachers list fills `ll_teacher_info` through `addTeacherList` only when the list is non-null and non-empty. Otherwise the container is left untouched. Because rows are recycled, a row that earlier showed teachers keeps those views when it is bound to an item without teachers. The fix is to clear the container with `removeAllViews()` in the empty case. I considered always clearing before calling `addTeacherList`, but that helper may already reset the layout itself, and I have not checked it yet. An explicit else branch is the smallest change that is certainly correct.

In the live branch, when the course is not broadcasting, the code hides `lsv` and posts a stop guarded by `!lsv.isPlaying`. That is backwards: stopAnim runs only when nothing is playing, so a running animation is never stopped. The non-live branch guards its stop with `isPlaying`, so I flip this guard to match. The post stays as it is. Tests should bind a recycled holder first with teachers and then without, and check that the container is empty. They should also check that a playing `lsv` is stopped when a live item is not on air.